The category page fails to render its carousels reliably. Poster and horizontal card sections in particular do not draw as they should. The screen should show each carousel with its items under its title, and a test should protect this so it stays that way.

In the sections builder, the Poster and Horizontal carousel cases pass a slot object straight in as itemContent: CardPosterSlot(downloadState) for posters and CardHorizontalSlot(downloadState) for horizontal cards. Those slot objects are probably not plain composable lambdas. The item slot expects a composable (item, id) content function, and handing it an object instance likely breaks the composable invocation, which would explain carousels not drawing. I want each slot to receive a real lambda that takes the item and id and forwards them to the slot's own drawing method, drawCardPoster or drawHorizontalCard. That keeps the slot classes and their downloadState handling as they are. The other approach the code suggests is to turn the slots themselves into composable functions, but that touches every caller, so forwarding from a lambda is the smaller fix.

Drawing these cards probably subscribes to download state. The test module's fake VideoOfflineRepository then needs an observeDownloadState answer, such as an empty flow, so that page load does not hit its error branch. The test should render CategoryScreen with a real CategoryViewModel. It should wait until the first carousel's title from the loaded Success state appears among the semantics nodes.